On the anchor's live history data screen, when the sales trend for the chosen period comes back empty, the whole tab row above the chart disappears along with the chart. The user then cannot switch to the other metric (for example from sales amount to sales quantity) until a reload happens to bring data. The tab row should stay visible and usable whenever the empty-data tip shows, for both the normal and the auction sales sections. Separately, the quantity chart's legend label should match the text of the tab the user selected rather than a fixed string.

Right now `fillSalesLineNew` and the second fill routine further down react to a null or empty `salesList` by hiding `layoutTabSales` (or `layoutTabAuctionSales` when `bIsAuction` is true). They also hide the chart, show the tips layout with the `no_data_tips_parmas` text built from `dayTv`, hide the upgrade button, and then return early. The comment above that block even admits the problem: because the tab row is gone, the user cannot pick the other metric, and the empty state can only be left by a reload. One empty metric should not lock out the other.

The simplest fix is to keep the tab row VISIBLE in both empty branches and leave the chart hidden and the tip shown. Making it visible alone is not enough, though. The early return skips the later part of the method, which probably sets up the tab click handling (it runs after the chart is filled, near the "初始化销售额Tab" section), so the tabs would show but do nothing. I'll call `initSalesTabClickListener()` or `initAuctionSalesTabClickListener()` inside the matching empty branch before returning. I still need to check that those methods exist with those names and that calling them more than once just replaces the listeners rather than stacking them. I'd rather reuse the existing initializers than add inline listeners in the empty branches, because that keeps one definition of what a tab click does. Both routines get the same treatment so the behaviour stays consistent, and the stale comment is updated to describe the new behaviour.

While I'm in the second routine, the quantity chart passes `getString(R.string.sale_num)` as its label to `ChartUtils.fillLineChartMoneyDatas`. I'll pass `tabSalesMoney.getText().toString()` instead, so the legend follows the tab text. I should check that `tabSalesMoney` really is the tab that shows the quantity wording there, and that it is never null in the auction path, because this call runs for both.

A test should load a period that returns an empty sales list for each of the normal and auction paths. It should assert that the tab row is visible, the chart is gone and the tip text is set. It should then tap the other tab and confirm the other metric loads. It should also check that repeated empty loads don't cause duplicate handling on tab clicks, and that the quantity chart legend matches the tab's text.